Tapping the confirm button on the center selector with no center chosen shows the progress dialog, and it can stay on screen even though nothing is being loaded. The dialog should appear only when a center is actually selected, so the screen doesn't look stuck.

In the click handler, once the listener resolves to the fragment, it shows `progressDialog` whenever the dialog exists, before anything checks the selection. Only after that does it get the `SelectorCenterViewModel` and go on. According to the comment, `SelectorCenterObserver` dismisses this same dialog when a screen type or a message arrives. If no center is selected, probably neither of those ever comes, so nothing hides the dialog. The simplest fix is to require `getViewModel().getSelectedCenter() != null` alongside the existing null check on the dialog. I'm choosing that over moving the `show()` call further down or adding a dismiss path, because it leaves the rest of the handler and the observer alone. I'll update the comment so it matches the new behaviour.

What the view model does next when the selection is null stays as it is. I should still look at whether it emits a message in that case, because that would hit the observer's dismiss on a dialog that was never shown. A test should check that a click with no selected center leaves the dialog hidden, and that a click with a selected center shows it.